The native host example and the LEGOMediaPlayer tests each carry their own copy of two pieces of setup. One stands in for the device's decoder: it gives each media its duration and every player its video size. The other stands in for the window: it launches the activity that Play started and creates its surface. The copies have already drifted apart, with different comments and formatting. Each new scenario, such as a portrait video, would mean another hand copy. The example and the tests should drive the player through one shared description of the decoder and the window, so they cannot diverge.

Right now NativeHostExample's main method does two things inline. It registers the media's duration with ShadowMediaPlayer.addMediaInfo. It then installs a create listener that uses ReflectionHelpers to set videoWidth and videoHeight on each shadow, taking the size from the "video" property. After Play, it takes the next started activity's Intent from the application shadow and builds LEGOMediaPlayerActivity with setup(). It finds R.id.surface and calls surfaceCreated on every callback of the fake surface holder. LEGOMediaPlayerTest repeats both blocks in its setUp and play helpers, with fixed 1920x1080 and its own two media. Because there are two copies, changing the video size for one test means editing the setup body or writing a third copy.

I'll pull these out as two static, package-visible helpers on NativeHostExample. The first is decoder(media, duration, width, height). It takes plain ints, and main parses the "video" property before calling it. The second is window(), which returns the ActivityController. main still needs the controller and the SurfaceView afterwards, so it looks the surface up again from the returned controller. I'm putting them on the example rather than in a test utility because the example is the documented way a native host drives the player. The tests should follow that same path and not a private imitation of it. I also keep them as two separate steps, not one "play and show" helper. Both main and the test helper call Play themselves between player setup and the window, and one combined helper would hide that order.

There is one subtlety. setCreateListener holds a single listener, so every decoder call replaces the size for all players created after it. Only the media info accumulates per data source. In the test's setUp, calling decoder for PATH and then URL with the same 1920x1080 size is harmless. A test that wants a different size must call decoder again before the player's MediaPlayer is created. That is probably why a test should Clear and set the media again after changing it. Calling addMediaInfo again for the same source should simply replace the earlier entry, but that is worth a check in ShadowMediaPlayer.

The test file then drops its own Intent, SurfaceHolder, SurfaceView, ShadowMediaPlayer, DataSource and ReflectionHelpers imports and calls the helpers instead. With the size now a parameter, a portrait test becomes cheap. A 1080x1920 video after Clear and SetMediaFromPath should make the surface's height equal the screen height. Its width should be the screen height scaled by 1080/1920, mirroring the existing landscape check on height.